The item click handler in NewsFragment, like those in several other screens, uses meaningless parameter and local names such as arg0, arg2 and i. This makes the handlers hard to read and review. Give them descriptive names with no change in behaviour.

In NewsFragment the grid's OnItemClickListener takes the parameters arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) into a NewsContentItem called i and reads its detail URL. The mark check then decides which activity to start. The names say nothing about what each value is, and i looks like a loop counter. The same pattern appears in ChannelTvFragment, FragmentRelatedVideo, CollectionActivity, MainActivity and the home page adapter, so I am renaming across all of them together.

I will use the standard Android names parent, view, position and id, and rename i to item. I keep the lookup through parent.getItemAtPosition(position) rather than indexing the adapter's list directly. That way any header rows the view adds stay accounted for. The rename in NewsFragment is purely local to the anonymous class, with no shadowing of outer fields like mark, so behaviour is unchanged. A test would only need to confirm that tapping an item still opens the same activity with the same URL extra.